In the archive's file list, a row does not render quite as its caller builds it. Its content goes through a wrapper that drops the row's selection state and its spacing, derives other flags from the item's OCR state, and reorders the ten callbacks, so a button can trigger a different action than the row bound. Each row should show the caller's selection, spacing and size setting, and each button should fire the action the row passes for it.

`FileItemContent` builds ten remembered callbacks and passes them, in an order a comment says matters, to `DocumentCards.renderItemContent`. That wrapper ignores its `selected` argument and its `modifier`. It computes the second and sixth booleans from `item.ocrState` ("running" and "failed"), nulls the size text unless `showSize`, and always uses a zero `SizeDp`. It also wraps each `Clock` in `ArchiveClockAction` in a shuffled order: rename lands where delete-style actions sit, and print comes last. So the order `FileItemContent` keeps so carefully is not the order the card receives, and the row's own state never reaches the card. `ScreenContentLambda` goes through the same wrapper.

I want to remove the wrapper and have both callers call `documentCardContent` directly. `FileItemContent` then passes its own values and the ten callbacks, cast to `Function0`, in the order it already keeps. Its `modifier` field and constructor parameter become a `SizeDp`, so whoever constructs it must now pass one; I still need to check those call sites. I also need to confirm that the remembered `Clock` objects really implement `Function0`, or the casts fail at runtime. The changed flags become the caller's 8 instead of the wrapper's forced 0. The argument positions need care: the wrapper placed computed OCR flags in the second and sixth slots, and I now put `isSelected` and `showSize` there, so I should check that `documentCardContent` reads those slots that way. A test should check that a selected item draws as selected, that the size appears only when enabled, and that each of the ten buttons calls its own callback.